The post reward dialog and the reward records screen have no way to fetch their data. The dialog needs the selectable bean-coin reward tiers, which are a system configuration looked up by dictionary type. The records screen needs a paged list of who has already rewarded a given post. Today the posts request layer only covers things like appeals, rewards and forum post lists. Without these two calls, the new view models for rewarding cannot offer amounts or show past rewarders.

PostsRequest extends lifecycleBaseRequest. Each of its methods gets the PostsService Retrofit proxy from mRepositoryManager, wraps the params object with createRequestBody, and attaches the caller's BaseObserver to the returned LiveData under a LifecycleOwner. getPostsListByForumId is the latest example of this pattern. Nothing in the class fetches reward tiers or reward records. The reward-dialog and records view models each hold a PostsRequest, so both are currently stuck.

I'll add two methods in the same style rather than calling the service straight from the view models. That keeps every network access for posts behind this class and keeps lifecycle-bound observation consistent. getRewardConfig takes a DictTypeParams; the dialog will probably pass its "posts_reward" dict type. It delivers ApiResult<List<RewardItemBean>>. getPostRewardRecords takes the postsId as a separate int and a PageParams with pageNo and pageSize. I keep the id out of the body because the service method probably takes it as a path or query argument. It returns ApiResult<RewardRecordResponseBean>, which is a wrapper, presumably so paging metadata comes back alongside the records. PostsService needs matching getRewardConfig and getPostRewardRecords declarations returning LiveData, and that interface still needs a look to confirm the parameter shapes. The new imports cover the two param classes and two response beans.

Edge cases: an empty tier list should leave the dialog with nothing selectable. Paging should start where the records view model's PagingHelper(1, 20) starts. A test should pin down that createRequestBody serializes dictType and pageNo/pageSize under those field names. It should also check that postsId reaches the service separately from the body, and that observers are tied to the given owner.